When a zone's scene dialog opens, the zone's current scene is highlighted. Pressing OK without tapping a row should leave the scene as it is. Today it can apply some other, stale choice instead. The same should hold for every scene dialog in the live view and the lock list.

In SceneIconClickListener3 the dialog is built with setSingleChoiceItems, and the checked row comes from adapter.activity.sceneCodeToIndex(adapter.selectedZone.getAuxValue()). That index is only passed to the builder. It is never stored in adapter.selectedSceneIndex. SceneChoiceListener3 writes that field only when a row is tapped. SceneIconConfirmListener, behind OK (which sits on the negative button), probably acts on adapter.selectedSceneIndex. So an untouched dialog confirms whatever that field held before, such as a default or an earlier zone's pick, not the highlighted scene. My fix is to compute the index once, assign it to adapter.selectedSceneIndex, and pass that same field to setSingleChoiceItems. The highlighted row and the recorded value then cannot drift apart. Fixing this inside the confirm listener would mean it recomputes the zone's scene itself, which splits the same logic across two places.

The same pattern appears in SceneIconClickListener2, SceneClickListener2 and SceneSelectClickListener, so each of them gets the same treatment. A test should open each row's scene dialog, press OK without tapping, and assert that no request 205 reaches the hub.